In CopyOperation, the per-file copy is wrapped in a try/catch that only catches an IOException and rethrows it unchanged. This adds nesting and noise without changing behaviour. Simplify the copy step so it reads plainly, while keeping the same behaviour: a failing file stops the copy and the caller receives the IOException.

Inside the mapping branch, once mapFileName yields a non-null name, the code builds targetPath from targetFolderDir's absolute path and that name. If the target already exists, it is replaced only when force is set, using REPLACE_EXISTING, and then makeWritable is called. Otherwise the file is copied plainly and made writable. All of this sits in a try block whose catch (IOException e) does nothing but throw e. Since the enclosing method must already declare IOException for that rethrow to compile, the catch adds nothing. Any IOException from Files.copy or makeWritable propagates the same way without it.

I'm removing the try/catch and un-indenting the body. I'm keeping the explanatory comment, placed above the block, because the intent still matters: the first failing file aborts the loop. I leave the existence check, the force branch and the makeWritable calls exactly as they are. No caller needs to change. Existing tests should cover a forced overwrite, a non-forced skip of an existing file, and an IOException reaching the caller.